Tapping the Email option in the share dialog crashes the app on a device with no app that can handle a mailto link. Instead, the dialog should close quietly and the host activity should keep running. A missing mail client is a normal setup, for example on tablets or work devices, and a share attempt should never take down the app.

Right now startEmailActivity builds an ACTION_SENDTO intent with an empty mailto URI and passes it straight to activity.startActivity. The comment there admits that nothing catches the failure, so an ActivityNotFoundException escapes the click handler and crashes the app. I want to wrap only the startActivity call, catch ActivityNotFoundException, log it with Timber and return early. Returning before the trackShare call matters: the comment says that tracking line should run only after a real launch, so a failed attempt must not be recorded as an email share. I could check resolveActivity before launching, but that check can disagree with the actual launch because of package visibility. Catching the exception covers the launch itself. I also update the comment so it says the error is logged.

The test sets Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a device. It builds an activity with an AppCompat theme and an event with a venue, shows the dialog and clicks the Email list item. After idling the main looper, it checks that the dialog is no longer showing and that the activity is not finishing.